On the property notice screen, when a "load more" request fails, the page counter has already moved forward. The next pull-up skips that page, so notices go missing from the list. Whether or not a load succeeds, the loading indicator should always clear. A failed page should be requested again, and the counter should advance only when data actually arrives.

Right now the load-more callback runs `page++` and then `initData(page, 10)` after the 2-second delay, so the field moves before any response exists. If the response parses to null, `mShaxin` is shown and the net-error dialog opens, but `page` stays advanced. The next attempt then asks for the page after the one that failed. The handler also doesn't clear the swipe container's loading state on every path, so the indicator can probably hang after an error.

I'll have load-more call `initData(page + 1, 10)` and leave the field alone. Inside the handler, I'll assign the request's `page` parameter to `PropertyNoticeActivity.this.page` only in the branch where `isSuccess()` holds and `getData()` is non-null. A null parse, an unsuccessful response or null data then leaves the counter where it was, so the same page is retried. I'll call `mSwipe_container.setLoading(false)` right after parsing, before any branch, so it runs on every response. I still need to check that the refresh path resets `page` and `ISok` consistently. `PropertyActivity` uses the same pattern and gets the same treatment. A test should fail the second-page request, then retry, and confirm page 2 is requested again. It should also check that a successful load advances `page` by exactly one and that loading clears in both cases.